The slide animations in RichObjectAnimator don't move views the way their names say. slideObjectX moves the object vertically. slideObjectXY animates an "originX" property for the horizontal part instead of the X translation. The translation property names don't match any real setter, so nothing visible happens. Callers need slideObjectX, slideObjectY and slideObjectXY to translate the target along the stated axes.

RichObjectAnimator drives an ObjectAnimator through PropertyValuesHolder. With a target set, the animator looks up a setter from the property name, so "alpha" maps to setAlpha. TRANSLATION_X and TRANSLATION_Y are currently "translateX" and "translateY". Those map to setTranslateX and setTranslateY, which View does not have. The real setters are setTranslationX and setTranslationY, so these holders likely do nothing or only log a warning. On top of that, slideObjectX builds its holder from TRANSLATION_Y, and slideObjectXY uses ORIGIN_X for the horizontal value. Both look like copy-paste slips.

The fix is to rename the constant values to "translationX" and "translationY" and point both methods at TRANSLATION_X. I keep ORIGIN_X and ALPHA as they are, because something else may still use them. That is worth a quick search. The fields are public, static and non-final, so any code that compares against the old strings or reassigns them needs a look too. setValues still replaces earlier holders, so the override behaviour the comment describes stays the same. A test should attach a View target and check three things after each method finishes: slideObjectX changes only getTranslationX, slideObjectY changes only getTranslationY, and slideObjectXY changes both to the requested values.